Opening a message from an `arabianauction://messages/<id>` link marks the wrong message as read. It seems to mark the first message in the inbox instead of the one the link names. A link to a message that is not in the list should mark nothing and tell the user there is no such message. Without this, users lose track of which messages they have read.

When a message link is launched through MainActivity, the app ends up in MessageDetailsActivity and sends a GET to account/updatemessage to mark a message read. The symptom suggests the id the server receives is probably the first entry of the loaded inbox, not the id in the link. An unread message sits at the top of the list, so the wrong message visibly flips to read. I still need to look at how the link's id travels into the details screen and into the updatemessage call. I want to find where it is dropped in favour of the list position. The fix is to look the linked id up in the inbox list the link uses and mark exactly that entry. If no entry matches, no request should go out and the lblNoMessages phrase should be shown. Falling back to the first or any other message is the wrong choice.

I am pinning this down in MessagesTest. The test logs in as ahmed, opens the inbox so the list is loaded, and follows a link to 402. It waits until an updatemessage request appears, then follows a link to 499, which is not listed. After settling, the last toast must be lblNoMessages. Exactly one updatemessage request must have been made in total, and it must contain "id=402,". The trailing comma keeps a longer id with the same prefix from matching. Counting every request also catches a second, stray mark from the unknown link.